Creating a reception order from an appointment fails when the chosen lecturer has no free stock left that day, even though the appointment already holds that lecturer's units. It reports "库存不够" and blocks the user. If more units are chosen than the appointment booked, the extra units are never taken from leftStock, and useStock only grows by the booked count. The stock check should count the appointment's own units as available. The day's stock should then show every chosen unit as used and take only the extra units from leftStock.

Today the stock check in the lecturer loop compares the day's leftStock with v.size() and rejects when leftStock is the smaller. Units this appointment already booked are not counted, even though they were taken out of leftStock at booking time. So if a lecturer is fully booked and leftStock is 0, the appointment that owns the booking cannot turn into a reception order. After the check, the orderNo branch looks up this lecturer's rows through lecturerOrderBiz.getByOrderNo and counts them as booked. It moves booked from orderStock to useStock and leaves leftStock alone. If v.size() is larger than booked, the extra units are never deducted and are not counted as used.

I will count booked before the check, as 0 when orderNo is null and otherwise as this lecturer's rows in the appointment. The check then becomes leftStock + booked against v.size(). In the orderNo branch, orderStock still drops by booked, useStock rises by v.size(), and leftStock drops by v.size() - booked. One lookup serves both the check and the update. I prefer this to special-casing the check alone, because the accounting stays consistent: every chosen unit becomes used, and only the new ones come from free stock. One edge case: if fewer units are chosen than were booked, the difference is negative, so the unused booked units go back into leftStock. That seems right, since orderStock releases all of them. The branch without an appointment number should see booked as 0, so its check behaves as before.

The test should set leftStock to 0 for a lecturer booked once by an appointment. It then saves a reception from that appointment with the same lecturer and asserts orderStock, useStock and leftStock come out as 0, 1 and 0.